The subscribe flow on the unlock-all-features screen drives its state through opaque numbered updates, so nobody can tell what each step does to the screen. Its view model is moving onto an Orbit container, and the purchase path should follow it. Loading should be shown while buying, a missing product or a failed purchase should raise the matching alert, a user cancel should stay silent, and a success should start sync. Loading should clear in every case.

Right now `subscribe` calls `updateState` with `ViewStateMapper` numbers 18, 20, 21 and 19, reads `currentState`, and sends sync through `postEvent`. As I read the numbers, 18 turns loading on, 20 raises the product-load alert, 21 turns loading off, and 19 raises the subscription-failed alert. The view model now implements `ContainerHost` and its `launch` goes through `intent`. The loader and popup emitters already use `reduce { state.copy(...) }` with `isLoading`, `alertType` and `Alert` values. Wrapping the numbers in named constants would keep the unclear mapper alive next to a container that no longer takes it, so I'll write each step as a plain copy: `isLoading`, `Alert.ProductLoadFailed`, `Alert.SubscriptionFailed`, and `postSideEffect` for `SyncStartEvent` and `SyncRetryEvent`. I still need to check that `IntentScope` exposes `state`, `reduce` and `postSideEffect`. The cast to `UnlockAllFeaturesUiState` is probably redundant now, but I'll leave it alone.

The ordering has to stay the same. With no product, the alert is set, loading is cleared, and the function returns before any purchase. A user cancel skips the alert but still clears loading. Tests should pin down four cases. A null product ends with `ProductLoadFailed` and loading false. A failure sets `SubscriptionFailed`. A cancel leaves `alertType` untouched. A success emits the start event and then the retry event, in that order, and loading ends false.